Tests cannot reach the state that drives the camera screens. In the video quality sheet, the camera, the view-model and the selection adapter are all private, and the same holds for much of the line-cross screen. We want tests to read and drive these members directly, so behaviour such as quality picks can be checked.

In VideoQualitySheet, camera, viewModel and adapter are private. The adapter's click handler sends every pick to viewModel.onCameraOptionUpdate as CHANGE_STREAM_QUALITY, converting the value through StreamQualities.quality. A test has no way to reach the adapter or check what the view-model received. I will drop the private modifier on those three. I will do the same in LineCrossFragment for viewModel, binding, lines, editorMode, the flags, both lazy adapters, findPersonLimitViolation and showModeOptions.

Making LineCrossFragment.viewModel public has a catch. It is a LineCrossViewModel, while BaseCameraFragment already exposes a public viewModel of type CameraSettingsViewModel. The two names clash. So I rename the base one to settingsViewModel and update its uses in the save path, which sets changesSaved, and in onResume, which calls getAndSet(false). Other subclasses that read the base viewModel still need a look so they follow the rename. A test should pin down two things. A pick in the sheet's adapter reports CHANGE_STREAM_QUALITY. The saved message is consumed only once across resumes.